The downloader misbehaves in a few download paths. Starting a second download before the first one's row is saved can leave the first row with the wrong details. A caption with no usable words gives a poor file name. One photo missing from a set should not sink the whole set. A cancelled photo set must stay cancelled. The thumbnail of a finished video should be stored where the rest of the app expects it. Each of these needs fixing and covering by a test so it does not come back.

The download tests cover the happy paths: a video downloads, the button turns to "Open file", and exactly one row exists with the expected id. A photo set downloads, and its row opens in PhotoActivity with the same mediaData. Nothing checks the details of a row after a second download, what happens when a photo is missing from a set, what file name comes out of a caption with no words, or what a second tap does during a photo download. Those are the paths where I expect trouble. The download code probably keeps some per-download state on the activity, and a new lookup can overwrite it before the earlier row is written.

I'll start with the thumbnail. The rename code in VideoFileAdapter now names the moved thumbnail MD5.md5(newPath) + ".jpg" in the Pictures directory, so the key is the video's path, not its display name. A fresh download has to follow the same rule, or the first rename will look for a thumbnail that does not exist. The existing single-video test can check that the saved row's getThumbnailPath equals the Pictures directory joined with MD5.md5(video.getPath()) + ".jpg". That fixes the rule in one place.

For the overlapping download, the test downloads "dl5", waits for "Open file", looks up "dl6", waits until the nickname reads "Author dl6", and taps download again. After two rows exist, the row whose short URL is the first link must report the length of MD5.md5(first) + ".mp4" in the download folder. Checking the file size rather than just the row count catches the case where the first row ends up with the second video's data. I'd rather tie each row's data to its own download than block a second lookup, because users paste links back to back.

For naming, a caption of "!!!" cleans down to nothing. The name should then fall back to the author plus the upload time. The test pins "Author dl7_202204151530" for 15:30 on 15 April 2022. I build the timestamp with GregorianCalendar in the default zone, so the expected string holds whatever zone the test runs in. That assumes the formatter also uses local time, which I still need to confirm.

For photo sets, the test serves three images and deletes the second one. It expects media_list to hold two entries. The second entry should be named "image_" + MD5.md5(link) + "_3.jpeg", which keeps its original index rather than being renumbered, and the file should not be empty. Keeping the index avoids clashes with files from an earlier run.

Cancelling is the last case. The test taps download, waits for the tip to start with "(1/3)", records the tips shown, and taps again. It then sleeps and checks two things: no tip contains "Start downloading", and checkItemExist returns -1 for the link. Together these show that the second tap cancels the download, does not restart it, and leaves no partial row behind. The fixed two-second sleep is crude, but without it the check could pass before a restart had a chance to happen.